A reservation can't say whether it should be published, and it has no field for the member's comments. The new reservation screen lets members add comments and choose to publish. Both values need to be stored on the reservation so they are sent with it and come back when it is read.

EventReservation is a plain data class in the events dao package. It has private fields with getters and setters for the id, seating, attendees and sub-reservations, but nothing for publishing or comments. The new EventReservationScreen2Fragment collects comments and a publish choice along with the attendees and waivers. It has nowhere to put them, so they would never reach the server or come back when a saved reservation is loaded.

I'll add a boolean publishReservation with isPublishReservation/setPublishReservation, and a String comments with the usual getter and setter. This follows the class's existing bean style, which is probably what its serializer relies on. The JSON key names the backend expects still need a look. A null comments value and a default publish value of false should be fine. A test should round-trip a reservation and check that both values survive.